When the UI update transfer reaches its end, sendChunk is called with an index equal to the chunk count to send the end command. It still asks for a chunk at that index first, which is past the last chunk. That lookup can fail or do pointless work. The end step should send only the end command, and no chunk lookup should happen for that index.

Right now sendChunk calls chunks.getChunk(chunkIndex) on its first line, before it checks anything. The comment says that after the last chunk the caller passes chunkIndex equal to size(), and the else branch then calls sendEndCommand. So the final call always asks getChunk for an index one past the end. The byte array it returns goes unused. Depending on how getChunk cuts its slice, it probably throws, returns an empty array, or copies bytes for nothing. I still need to look at getChunk to see which.

The simplest fix is to call getChunk only inside the chunkIndex < count branch, passing it straight to connected. I could add a bounds guard inside getChunk instead, but the caller already has the check, and the lookup belongs with it. A test should call sendChunk(count) on an object that counts calls or throws on out-of-range access. It should check that the end command is sent, that no progress callback fires, and that getChunk is never asked for that index. A second test should check that in-range indices still report progress, for example that index 1 of 8 reports 2 of 8 and 25 percent.